In the reconciliation index form plugin, two places keep the accounting-org IDs in a variable named `pkSet`, but `AccSysUtil.getAcctOrgPkList` returns a `List<Long>`. The name suggests set semantics the value does not have, which misleads readers of code that does membership checks and takes the first element. The variable should be named to match its actual type, with behavior unchanged.

The variable appears in two places. In the default-org setup, the code fetches the authorized `gl_voucher` accounting orgs. If the list is non-empty and does not contain the current org, it takes the first element as the default. If the list is empty, it falls back to `DapUtil.getAcctOrgIncludeSelf`. In the org picker's before-show handling, the same list feeds a `QFilter("id", "in", ...)`. The declared type is already `List<Long>`, so "Set" in the name is simply wrong. It matters in the first spot because "take the first element" only means something predictable for an ordered collection. A reader who sees `pkSet` might think the choice is arbitrary, or might be tempted to swap in a real Set. I'm renaming to `pkList` rather than converting the value to a Set, because a Set would change which org becomes the default and add a needless copy.

This is a pure rename of local variables, so no other code has to change. Both occurrences are local to their methods, so nothing outside them refers to the old name. The `toArray(...)[0]` indexing could be simplified to `get(0)`, but I'll leave it as is to keep this strictly a naming fix. No behavioral test is needed. The existing behavior is unchanged: the default org is the first authorized org when the current one is absent, and the picker filters on the same IDs.